The emulator-driven game tests are flaky. After a key is sent to the running MIDlet, a test may check player or game state before the game has actually handled that key, so assertions pass or fail depending on timing. Tests need a dependable way to press, hold and release keys so they check state only after the game has reacted.

Right now `press` calls `keyPressed` and `keyReleased` on the display access and then sleeps 150 ms, hoping the events were handled by then. `hold` presses, sleeps, releases and sleeps again. Those key events probably go through the display's event queue, so a fixed sleep guarantees nothing on a slow machine. For `press` I can queue a `callSerially` runnable behind the key events. It counts down a latch, and I wait on that latch with a 5-second cap. Once it runs, the key events queued before it should have been dispatched, which beats a longer sleep. I keep the 150 ms pause.

For holding a key, a fixed duration is the real problem. Tests should press, wait for a condition, then release. So I split `hold` into `down` and `release` and keep `hold` built from them. The callers need reworking too: the run test waits on `velocityX` between `down` and `release`. The swap test folds `clipWidth` into its wait condition. The game-over test reads the score after the menu appears, not before. The jump test no longer asserts `jumpState` right after FIRE.